When the game application starts, SdkBootstrap only keeps the application and context around. The ad and tracking SDKs never start, and the first-launch time is never recorded. Startup should bring the ads and tracking up, so the game can show ads and report revenue without extra calls.

Today SdkBootstrap stores the Application in its own field and in GameActivityHooks.appContext and GameActivityHooks.AppPrefs, then returns. Nothing starts SdkInitializer or AdInitializer, so AdPlayer's providers, which come from SdkInitializer's managers, probably have nothing behind them. I start both right after the context fields are set, tracking SDKs first and then ads, because PrefsStore and the hooks probably need that context. Before that I record FTW_LAUNCH_FIRST_TIME. I write it only when PrefsStore.getLong2 returns the 0L default, so later launches keep the first timestamp.

Starting the SDKs at boot has side effects on tests. The start-up work probably fetches and stores ADJUST_GAID in the background. Tests that expect an empty GAID must wait for that store to happen and then clear the value. ReportTest also can no longer assume the first server hit is the game request, because the ads report as well. It should check that some hit contains the uid instead.